The grading pop report screen pages its list badly. Scrolling while a page is still loading fires more requests and pushes the page number forward each time, so pages get skipped or loaded twice. When a page request times out, the page number stays advanced, so that page is never fetched again. In player mode, the button that lets the user switch back to set view is hidden. Only one page request should run at a time, and a timed-out page should be retried on the next scroll. In player mode the switch button should stay visible.

Today scrollStatus gates onScrollEnd. It only turns false when the server reports E_154 or returns an empty page, and it turns true when a page with data is applied. While a request is in flight it stays true. Every onScrollEnd callback in that window passes the check, adds one to pageCount and calls one of eng.Grading_Req_GetPopupReportList, graddingSetMatchPopReport or graddingPlayerMatchPopReport again. onConnectionTimeout only shows "Server is busy please try later!", and its own comment says pageCount keeps the increment. So after a timeout the next scroll asks for the page after the lost one.

I'll clear scrollStatus in each of the three scroll branches right before pageCount is increased and the request is sent. The existing success path then turns it back on. I could have added a separate in-flight flag instead, but scrollStatus already means "allowed to page", so reusing it keeps one source of truth. The cost is that every path that ends a request has to restore or settle it. The timeout path is the one that would otherwise leave it stuck false.

So in onConnectionTimeout, for REQ_CODE, REQ_CODE_SET_POP_REPORT and REQ_CODE_PLAYER_POP_REPORT only, I'll subtract one from pageCount and set scrollStatus back to true. I'll guard this with pageCount > 1. A first-page load doesn't come from a scroll increment, and pageCount must never fall below 1. Other request codes reaching this callback keep their current behaviour, and the dialog still shows for all of them. I'll rewrite the scrollStatus field comment and the timeout comment to match. I'm assuming the failure paths other than timeout either already set scrollStatus to false on purpose (E_154, empty page) or need a separate look.

While in this code I noticed the player branch hides tvPopReportSetPlayer and then sets its text to "Set Name". That hides the very button it just relabelled, so the user can't switch back. It should probably hide tvPopReportSetName instead, which is presumably the counterpart of what the set branch does. That still needs a check against the set branch.

Tests should pin down these cases. Several scroll-end events during one pending request produce exactly one request and one increment. A timeout on page 3 brings pageCount back to 2 and re-enables scrolling, so the next scroll asks for page 3 again. A timeout while pageCount is 1 leaves it at 1. A timeout for an unrelated request code leaves pageCount alone. In player mode the player button stays visible with the text "Set Name".